The analytics helper that labels the current post still reads post fields and methods by names the post bean probably no longer offers, so it no longer lines up with the rest of the app. I want it to report post type, post id and feed media type from the bean's current fields, so the analytics events keep their existing labels and values.

The helper builds three values from `NotzzFragment.notzzBean`. The post type is "Locked_Post" or "All_Fan_Post". The post id is the string form of an id field. The feed type is "Stream_Video" or "Video" when a video URL is set, and otherwise "Photo" or "Mp3+Photo" depending on the image and audio fields. It does this through `isLocked`, `id`, `videoUrl`, `isStreamVideo`, `imageUrl` and `audioUrl`. Code that already works against the bean, such as the list adapter, uses `notzzId` and `video`. So the helper is probably out of step with the bean and may not compile. I map each name onto the bean's current member: `notzzId`, `video`, `photo`, `music`, `hasLiveChannel`, and `isBlurFeed` for the locked check. I choose these to match the sibling media-type code in AmplitudeUtils, which I am moving to the same names. I do not invent new accessors. Other call sites of the old names, such as `sortSuperStars` and `canShowFeed`, also need updating, and I still need to check for any that remain.

The behaviour stays as it is. Video is checked before photo, so a post with both reports as video. `getFeedPostType` returns an empty string for a null bean. `getPostType` and `getPostId` still throw on a null bean, as `getPostType`'s comment notes. A test should cover each feed-type branch, including a null bean, and check that the post id string comes from `notzzId`.